isEventWaiting reports an event as waiting whenever any routine for that event has a non-null, non-empty IS_WAITING value, including 0. Routines that have stopped waiting still make it return true. It should return true only when a routine for the event is actually waiting.

The query in isEventWaiting counts rows where IS_WAITING is not null and not equal to the empty string, filtered by EVENT. Because 0 is neither null nor empty, a routine whose IS_WAITING flag has been cleared to 0 still matches. count(*)>0 then yields 1 and the method returns true. The existing comment even admits this. The flag is probably stored as 1 or 0. The right condition is therefore IS_WAITING=1, not a looser emptiness check. I keep the "is not null" guard. It is redundant once equality to 1 is required, but harmless. I am not sure how values like '1' stored as text compare under SQLite affinity, so I will check how the column is declared and written.

Callers that relied on the old permissive result may behave differently, so they still need a look. I also update the comment to describe the new rule. A test should insert routines for one event with IS_WAITING set to 0, null, and 1. It should confirm false is returned unless a row holds 1, and that rows for other events do not count.